BlockCipherSpec is still built on the generic element base class, so code that expects cipher parameter objects cannot take it directly. It also gets its random nonce and key bytes from the old crypto utility helper. It should be a cipher-parameters type like its sibling specs, and it should use the shared byte utilities. Its nonce and key sizes must not change.

Today BlockCipherSpec extends AbstractElement. Its initializer block sets the accepted key range, which starts as a single 128. initParams fills the nonce with nonceBits / 8 random bytes, which the comment gives as 16. generateParams hands keyBits / 8 random bytes, 32 per the comment, to super.setKeyBytes. Both calls go through CryptoUtils.newRandomBytes. BlockCipherSpec2 is being moved onto crypto.CipherParameters and security.ByteUtils together, and this class needs the same move so it can be used wherever cipher parameters are expected. Wrapping or adapting the old base class would leave two parallel hierarchies, so I'll change the superclass directly.

The overrides stay as they are, so the question is whether they still fit. I still need to check that CipherParameters declares initParams and generateParams, and provides setNonce, setKeyBytes and whatever fields the key-range initializer writes. I also need to confirm that ByteUtils.newRandomBytes behaves like the old helper. A test should check that the spec is a CipherParameters, that initParams gives a 16-byte nonce and generateParams a 32-byte key, and that two calls give different bytes.